The page-change listener for the bill screen's pager has misspelled, meaningless parameter names: "loacaltion", "localtionOffSet", "localtionOffSetPixels" and "int_position". They make the tab-switching logic hard to read and don't match the ViewPager callback they implement. Give them clear names that match the callbacks, with behavior unchanged.

BillPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected recolors allTab and ongoingTab and swaps their backgrounds: one styling for position 0, the other for position 1. Any other position leaves the tabs as they are. The parameter names don't say what the values are. "int_position" repeats the type, and the "localtion" names are misspellings of position offsets. The callbacks pass a scroll state, a position, an offset and an offset in pixels, so I'll name them state, position, positionOffset and positionOffsetPixels.

This is a rename only. The comparisons against 0 and 1 and the resource calls stay exactly as they are, and the empty methods stay empty. The anonymous listener in FragmentBILL uses i, v and i2, so I'll rename those the same way to keep the two consistent. Nearby code has similar opaque names worth the same treatment. No new test is needed. Any existing check that selecting pages 0 and 1 still styles the tabs correctly should pass unchanged.